The web view setup and back-navigation code compare Build.VERSION.SDK_INT against bare numbers like 8 and 19. Readers must recall which Android release each number means. The checks should read as named Android versions without changing behaviour.

In FuliActivity, the WebSettings setup enables the plugin state ON_DEMAND only when SDK_INT is greater than 8. The back-handling branch calls mWebView.evaluateJavascript to run the onDBNewOpenBack hook only when SDK_INT is at least 19. Both numbers are magic values. The intent is clearer if they use the platform constants: FROYO is 8 and KITKAT is 19. Swapping them in keeps each comparison operator as it is, strict greater-than for the first and greater-or-equal for the second, so the runtime result does not change on any device. I am deliberately not adjusting the bounds, even though "> FROYO" reads a little oddly.

The same cleanup probably belongs in other files that do raw SDK_INT checks, and those still need a look. There is little to test beyond confirming that plugins are still enabled on API 9 and later and that evaluateJavascript runs on API 19 and later.